The card detail screen's data binding class refers to framework types and methods by short, unclear names: `g0`, `c0`, `l0`, `ViewDataBinding.i`, `androidx.databinding.f`, `d()` and `a(...)`. These names do not match the public AndroidX fragment, lifecycle and data binding APIs. The class is hard to read, hard to check against the library documentation, and fragile against the real artifacts. It should use the real public type and method names throughout. Its bindings must behave exactly as before: same slots, included layouts, variable ids and visibility rules. Its abstract parent and sibling binding classes need the same treatment.

Today `CardDetailBindingImpl` holds a `g0` fragment manager and a `c0` lifecycle owner. It reads the loading `LiveData` through `loading.d()` and casts the observable in `onFieldChange` case 0 to `l0`. Its included layouts are described with `ViewDataBinding.i` and a call to `sIncludes.a(...)`. Its constructors take an `androidx.databinding.f`. From how each is used, these clearly stand for `FragmentManager`, `LifecycleOwner`, `LiveData.getValue()`, `MutableLiveData`, `ViewDataBinding.IncludedLayouts`, `setIncludes` and `DataBindingComponent`. The file already imports `LiveData` by its real name, so the class mixes readable and unreadable names. What I want is for every reference to go through the documented public API, so the class reads the same as the library it builds on.

The fix is a straight substitution of names, not a redesign. I considered leaving the short names and adding comments that map them. That keeps a hidden dependency on names nobody can look up, and it does nothing for compilation against the real libraries. Renaming the imports and usages is the only change that removes the problem.

The one place needing real care is the static initializer. The current `a(2, new int[]{4, 5}, new int[]{...layouts}, layoutNames)` takes the layout-name array last. `setIncludes` takes it second: index, names, slot indexes, layout ids. If I only rename the method and keep the argument order, the arrays shift into the wrong parameters. The existing comment already insists that slots 4 and 5 stay paired with `ds_section_title` and `ds_card_preview` in that order. The constructor casts `bindings[4]` and `bindings[5]` on that basis. So I reorder the arguments and keep the pairing intact.

Nothing else may shift. `setVariable` still maps id 4 to the fragment manager, 7 to the lifecycle and 14 to the view model, with only the casts renamed. `setLifecycle` still sets dirty bit 16 and `setFragmentManager` still sets bit 8. The loading check under mask 97 still unboxes a null value to false. A false value hides the progress view (8) and shows the actions (0). `setLifecycleOwner` still forwards the owner to the included section title.

This cannot land alone. The abstract `CardDetailBinding` declares `lifecycleOwner`, `fragmentManager`, `setLifecycle` and `setFragmentManager` with the same short types. The `@Override` methods here would stop compiling unless the parent changes with them. The sibling bindings need the same renames to stay consistent: `CreateCardBindingImpl` for `c0` and the includes API, and `DetailVirtualCardBinding2` for `l0` and `setIncludes`. Fragments and view models that call these setters probably pass the real types already, but I still need to check every caller and anything else importing `g0`, `c0` or `l0`.

A test should pin down the behaviour that a rename could silently break. After inflation, `bindings[4]` and `bindings[5]` must resolve to the section title and card preview bindings. `setVariable` must return true for ids 4, 7 and 14 and false for any other id. Posting true, false and null to the loading `LiveData` must give the expected visibilities on the progress view and actions layout. Setting a lifecycle owner must reach the included bindings.